Presenters have no way to start background work in their own scope that can fail without harm. An uncaught exception in a launched block can crash the app or tear down the presenter's other jobs. We need a launch whose failure ends only that one job.

BasePresenter is its own CoroutineScope, and applyBg and cor both go through launchTask with Dispatchers.IO. An exception that escapes one of those blocks goes up to the scope's exception handling. If nothing there handles it, the app crashes. I want a sibling helper that passes a CoroutineExceptionHandler as the context to launchTask. That keeps it on the same launch path as the other helpers, instead of wrapping every block in try/catch at each call site. The handler is empty on purpose: the caller already holds the Job and can inspect it. Because no dispatcher is given, the block probably runs on the scope's default dispatcher, and I should note that in the KDoc.

A CoroutineExceptionHandler is only consulted for root coroutines or children of a supervisor. So I still need to check that the presenter's job is a SupervisorJob. If it is not, the failure would still cancel the scope. Cancellation exceptions never reach the handler, which is fine. A test should show that a throwing block neither crashes nor cancels a sibling job, and that the returned Job ends cancelled.